The like (digg) and favourite actions on goods now belong to the inspiration page itself, not to a separate detail fragment backed by a goods adapter. The request threads and their result handling must work with that page, so each item's icon and its list entry update correctly after a request completes.

Today DiggRequestThread is tied to InspirationDetailFragment. It takes a GoodsAdapter, packs goods, view, position and adapter into an Object array, and sends that array to fragment.goodsHandler. GoodsFavHandler then casts obj[3] back to an adapter, updates the item and calls notifyDataSetChanged. On the inspiration page the goods are no longer shown through that adapter, so there is nothing to pass as the fourth element. I will retarget the thread to InspirationFragment, drop the adapter from the constructor and from the array, and send to fragment.quotationHandler instead.

The array order must still match what GoodsFavHandler casts: goods at index 0, the view at 1, the Integer position at 2. FavRequestThread needs the same treatment. The handler then has to update fragment.goodsList.get(position) and swap the icon on the passed view directly, since there is no adapter to refresh. Callers that construct these threads with five arguments need updating. A test should check the array has exactly three entries in that order and that the message reaches quotationHandler.